On the edit-info screen, once a money amount already has a decimal point and two digits after it, the field ignores every keystroke. The user cannot even change the yuan part before the point. Only entry after the point should be blocked. Separately, the delayed keyboard pop-up should run its UI work on the main thread. It should also be cleaned up with the activity instead of outliving it.

The input filter finds the "." in dest and takes the substring from it. When that tail is three characters long (the point plus two digits), it returns "" for any replacement. It never looks at where the edit lands. So an insertion at dstart before the point, in the integer part, is swallowed too. I'll add the condition dstart > index so only insertions after the point are refused. A cursor right before the point (dstart == index) still counts as the integer part. Deletions are unaffected because their replacement is already empty. I'll update the comment to describe this. A test should show three things with "12.34": typing a digit at position 0 or 2 is accepted, typing at the end or between the decimals is rejected, and backspacing the decimals still works. The "0." shortcut above is a separate rule that this doesn't touch.

In openIME, Observable.timer emits on a computation scheduler, and the subscriber calls showSoftInput from there. Adding observeOn(AndroidSchedulers.mainThread()) moves that call to the UI thread, which needs the new import. The subscription is also never tracked, so the callback can fire after the activity is gone. Wrapping it in addDisposable, as other activities in the project already do for their streams, probably ties it to BaseActivity's teardown. That is worth a quick check.